The message item model and the base message view class have moved into the shared us.zoom.zmsg module, but the schedule-meeting card view still refers to the old com.belrozo.videobox.view.mm classes. It needs to compile against the relocated types so message rendering shares one model.

Today MMScheduleMeetingView imports AbsMessageView and MMMessageItem from com.belrozo.videobox.view.mm. Its setMmMessageItem takes an MMMessageItem and reads getScheduleMeetingInfo() and sessionId. The model now lives as us.zoom.zmsg.view.mm.MessageItem, and AbsMessageView has moved to us.zoom.zmsg.view.mm.message. Sibling views such as MessageMailView, MessageMeet2ChatView and MessageMeet2ChatMyNotesView are being switched to these types the same way. If this view keeps the old type, callers handing it the shared item probably will not compile. Keeping a conversion shim would leave two parallel models, so I repoint the imports and the parameter type instead.

Behaviour should stay the same: attendees are still cleared before binding, and a null meeting info still returns early. I still need to confirm that MessageItem exposes getScheduleMeetingInfo() and sessionId with the same meaning, and to check the callers of setMmMessageItem. A test should bind a MessageItem with and without meeting info and check that no attendees remain from an earlier item.